The toggle item class is hard to read. Its constructor, paint methods, key handler and hit test take parameters named var1, var2 and so on. The key handler compares game actions against bare numbers like 1, 5, 6 and 8, so a reader can't tell which directions or fire are meant. It also calls a parent method whose name, containsPoint2, says nothing. I want these names and values to say what they mean, in line with the other menu widgets being tidied the same way, without changing any behaviour.

ToggleItem is a thin subclass of WrappedLabel. Its constructor forwards a parent widget, x, y, a text id and a BitmapFont. paint and paintWithFlag just delegate to super. handleKey sets toggled when the mapped key code is -5 or -6, or when the game action is 5 or 8. When the game action is 1 or 6 it hides the item and returns true. containsPoint goes through containsPoint2 on WrappedLabel before checking visibility. Every parameter is named varN, so the intent is lost.

The game action numbers follow the MIDP Canvas constants: UP is 1, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.RIGHT, Canvas.FIRE, Canvas.UP and Canvas.DOWN. That is exactly equivalent, because they are compile-time constants. I'm leaving -5 and -6 as literals. They come out of UiResources.mapKeyCode, not toGameAction, so they are key codes and Canvas has no constant for them.

The parameters get descriptive names. paintWithFlag's boolean becomes bold, matching WrappedLabel, where the field is also being renamed to bold. WrappedLabel's containsPoint2 becomes containsRow, so the call here follows it. Other callers of containsPoint2 still need a look. ChoiceMenu's handleKey uses the same numbers and gets the same treatment, and SlidingPanel's parameter names are aligned too.

Nothing observable should change. A test should drive handleKey with keys that map to Canvas.RIGHT and FIRE and check that toggled is set. It should check that UP and DOWN hide the item and return true, and that an inactive item returns false.